The cold-start splash screen has no working way to show the open-screen ad. It needs to show the ad in its container and move on once the ad finishes. When ads should not run, it must move on right away so launch never stalls.

The ad controller already wraps adBridge for feed-style ads, but nothing handles the splash case. DeferredTask builds a SplashStartAction as the onNext callback and hands the binding's frameLayout over, with NoOpAction2.INSTANCE in the onShow slot. I am renaming that call from loadSplashAd to showSplashAd. The controller should own this decision, not SplashActivity. It already holds adBridge, and putting it there keeps the ad gating in one place next to the other show methods.

The method checks the network and login state on AppUtils.config. When the check passes, it calls adBridge.startSplash with onShow, and a completion lambda that invokes onNext. Otherwise it invokes onNext directly. I still want to confirm the sense of the network check before relying on it. A test should pin down that onNext runs exactly once on each path: straight away when the check fails, and only after startSplash completes when it passes.